On the info screen, each click that opens another screen (fuel expenses, service expenses, service reminders, incident reports, installation certificate) passes its intent through a small setup object. These objects have numbered names like InfoOnClickLambda2 that say nothing about which screen they serve, so it is hard to tell which one to edit when a destination later needs extras or flags. Each should be named for the screen it prepares. What every click opens, and what it passes, must stay the same.

Today the click handler in InfoActivity matches the clicked view against the binding and starts the matching activity. Each intent goes through `apply` with one of InfoOnClickLambda2 to InfoOnClickLambda6. The fuel expenses intent also gets the car's OdometerReading under a key from NativeStringTable.decode. Every one of these objects is a Function1<Intent, Unit> whose invoke body is empty, so none changes the intent. The numbers run in the order of the click branches but name no screen, which is the whole problem. There is no bug to fix, only names that hide their purpose.

I am keeping one object per destination and naming each after its target: fuel expenses, service expenses, service reminder, incident reports and installation certificate. I could remove the `apply` calls, since the objects do nothing, or inline empty lambdas. But a named hook per screen gives a clear place to add extras later without touching the `when` block. Because every body is empty, it does not matter which old numbered file ends up under which new name. I can rename and move the existing files freely, and their doc comments only need to say that the intent is left unchanged.

Other parts of the project may still refer to the old InfoOnClickLambda names, for example other callers, keep rules or tests, and those need a look so nothing breaks. A test should check that each listed view still starts the same activity class. It should also check that the fuel expenses intent still carries the odometer value under the same decoded key, and that the other intents gain no extras or flags.